A poll that is passed through a Parcel, for example between activities, comes back broken. Its choices have no poll reference, so answering fails. Polls or choices with a null id fail to write at all, and so do polls without start or end dates. Parcelled polls and their choices should round-trip intact and stay fully usable.

In PollChoice, writeToParcel calls writeLong(this.id) on a boxed Long, so a null id throws on unboxing. The reader uses readLong to match. The poll field is private and is never restored, so a choice that comes out of a parcel has no owning poll. Writing the id with writeValue and reading it back with readValue, using Long's class loader, lets null pass through and keeps both sides symmetric. For poll, a parcel cannot carry the back reference without a cycle. I am widening the field to package-private so Poll(Parcel) can set choice.poll = this while it rebuilds its list. This is simpler than adding a setter to the interface, and both classes share the package. I am also updating the constructor's doc comment.

On images, the writer currently writes a length for any non-null array, including an empty one. The reader treats a length of 0 as no image. I am writing an empty array as just the 0, which matches the reader and the comment about empty and null both coming back as null. The read order in PollChoice(Parcel) must match this exactly. A test should parcel a fetched poll, check its object type, and answer a choice from the copy. It should also round-trip a poll with no dates.